The click router for the library, review-feedback, paywall, create-password and related screens still leans on pieces it should not need. Kind 0 calls into a helper from the Intercom help-center package, and the fallback only accepts a separate `ClickAction` callback type. Back navigation goes through a call, `r()`, whose meaning is unclear. The router should stop using the SDK helper and that callback type, and accept a plain Kotlin function for generic clicks. Back navigation should read plainly, and every other kind should behave exactly as before.

Today `onClick` switches on `kind`. Kind 0 passes the target, cast to `Activity`, into a function `c` from the Intercom help-center component package. Kinds 2 and 3 go back through `m_2.C(fragment).r()`: twice when review feedback is cancelled, and once when a paywall outside onboarding is closed. Anything else is cast to `ClickAction` and invoked with the view. The sibling dispatcher is getting the same treatment, so the two routers should end up with matching shapes.

I plan to drop the kind 0 branch and the imports of `Activity`, `ClickAction` and the Intercom `c`. I will spell the back navigation as `popBackStack()` on whatever `m_2.C(fragment)` returns, which is probably the fragment's nav controller. For the fallback I will cast to `(View) -> Unit`. Kotlin lambdas already have that shape, so callers no longer need a wrapper type. Because of generic erasure, that cast only checks for `Function1`, so I am adding `@Suppress("UNCHECKED_CAST")` on `onClick`. A lambda with the wrong parameter type will pass the cast and only fail when it is called.

The risky case is kind 0. After this change, a router built with kind 0 falls into the else branch, and an `Activity` target throws `ClassCastException` on click. I still need to check every construction site for kind 0 and any code still passing `ClickAction` instances, and move them to lambdas. The event names, the paywall `context` payload and the onboarding path that starts `OGActivity` all stay the same.

Tests should pin these down:
- Cancelling review feedback logs "ratings-feedback-cancelled" and pops the back stack twice.
- A non-onboarding paywall close logs "paywall-closed" and pops once.
- An unknown kind invokes the supplied lambda with the clicked view.